ConfigKey stores its two value fields as EntryId, but the code that builds and reads these keys works in terms of media period identifiers. Callers have to convert between the two types. ConfigKey should carry the period identifier type directly, so the types line up across the codebase.

ConfigKey is an immutable holder with public final fields. Two of them, firstValue and secondValue, are typed as EntryId, each paired with a ResponseResult key and a count. The constructor takes the same ten parameters in the same order and assigns them straight to the fields. The need is a type mismatch: other code now identifies these entries by MediaPeriodId. I could keep EntryId and wrap or convert at each call site, but that spreads adapter logic around. I could also add a second constructor, but that would leave two ways to build the same key. Changing the field and parameter types to MediaPeriodId is the smallest consistent fix. Parameter order, the other fields and the assignments all stay as they are.

Because the fields are public, every place that constructs a ConfigKey or reads firstValue or secondValue has to move to MediaPeriodId. Those call sites still need a look. Any equals or hashCode implementation in the class probably needs no change, since it compares the fields generically, but I should confirm that. A test should build a ConfigKey with two distinct MediaPeriodId values and check that firstValue and secondValue return exactly those instances, with the other fields unchanged. It should also cover null periods if callers pass them.